Undo and redo misbehave when a text field in the band inspector still has focus. Suppose you type a value into a field such as gain, press Enter, and then undo from the toolbar button or with the shortcut. If you then click elsewhere, the field commits its stale text again, and the undone edit comes back or the redo step is lost. Undo and redo should leave the field showing the restored value. Moving focus away afterwards must not change the model or the history.

Right now the undo and redo toolbar buttons, and the Z, Shift+Z and Y accelerators registered on the scene, call model.history().undo() or redo() directly. The keyboard focus stays wherever it was. If that is a text field in the inspector, the field keeps its edit state across the history step. When focus leaves later, the field's focus-lost commit probably writes its own text back into the band. That overwrites the value the undo just restored and pushes a new history entry, which is why canRedo ends up false.

The fix is to move focus off any focused TextInputControl before running the step. I will do that by having the view request focus for itself. Leaving the field runs the same commit a click elsewhere would, so anything typed but not committed is recorded first. The undo then acts on that. The field has no focus when the model changes, so it can show the restored value and nothing is written back later. I prefer this to having each field's commit compare against the model or skip redundant writes, which would need changes in every field. Routing all five entry points through one helper keeps the button and shortcut paths the same. It only applies when the focus owner is a text input, so other controls keep their focus.

A test should set a band's gain field to +5 and fire its action, then undo from the ↶ button. It should check that gain is 0, that the field reads "+0.0", and that after focus moves to another field the gain is still 0 and canRedo is true.